The focus indicator that appears when the user taps to focus does not draw properly: its rings are placed by coordinates that don't match the small square view, and the outer ring is larger than the view, so it ends up clipped or off-centre. Both rings should sit fully visible and centred.

At present onDraw draws both circles at x and y, which are probably the tap coordinates, while the view itself is only size by size (35 dp converted to pixels). The outer ring also uses size as its radius, so its diameter is twice the view's width and most of it is cut off. The inner ring, with a fixed 15 px radius, is drawn at the same x and y and can also land outside the view. I could enlarge the view instead, but the constructor treats size as the view's width and height, so I keep the view small. I draw both rings around the view's own centre, at size / 2. The outer ring gets a radius of size / 2 - 1, so the 2 px stroke, which extends about 1 px outward, stays inside the bounds. I also update the comment, since size no longer doubles as the ring radius.

Because the rings no longer follow x and y, whatever shows this view has to place it so its centre falls on the tap point, probably with layout params or a translation. That caller still needs a look, and the x and y fields or setters may end up unused. If size is an integer, size / 2 drops half a pixel when size is odd, which is acceptable. A test should check that both rings are centred in the view, that the outer ring fits within the view including its stroke, and that the indicator appears centred on the tap location.